The time-off API surface does not line up with how time-off requests are handled elsewhere in the approval request flow. Submitting or fetching a time-off request gives back its own response and model types, not the shared approval request shape. Performing an action returns an untyped value, so callers cannot see the updated request. The action also demands a mandatory PIN code, where what should travel with the comment is an optional reason id. All three calls should produce the time-off approval request in the common form, so screens can handle them like any other approval request.

Today ReactiveTimeOffApi wraps three facade calls in SingleCreate, each passing the emitter through SingleResponseHandler. submitTimeOffRequest emits a TimeOffRequestResponse and fetchTimeOffRequest emits a TimeOffRequestModel. performTimeOffRequestAction emits Any?, and the TimeOffApi interface declares that one as SingleCreate<*>. The action builds a CommentModel from the comment, defaulting null to an empty string, plus a non-null pinCode. The cause is that time-off requests really are approval requests, but this layer still speaks in bespoke types. Callers that want the post-action state have nothing typed to read.

I plan to make all three return SingleCreate<ApprovalRequest<TimeOffRequestDetails>>, both in TimeOffApi and in the implementation. TimeOffApiManager gains facade methods taking ResponseHandler<ApprovalRequest<TimeOffRequestDetails>>. They delegate to the approval request facade: submit uses the "V5_TIME_OFF" type, and each method passes a TypeToken so the generic payload deserializes properly. In this file I change the generic parameter on each SingleOnSubscribe and the declared return types so they match those handler types. Keeping one parameterized type is better than keeping the separate response and model classes and mapping between them. The facade already hands back ApprovalRequest, so mapping would only duplicate structure. I also keep the same deferred shape: nothing runs until subscription, and the lambda emits nothing itself.

For the action, pinCode becomes reasonId: String?, and it goes into CommentModel alongside the comment. A null comment still becomes an empty string. A null reasonId passes through as null, so CommentModel's second field probably needs to be nullable; I'll check its declaration. employeeId stays in the signature and is still unused here; I leave that alone. The KDoc on the implementation and the interface needs to say the reason id travels with the comment and that the action emits the updated request.

Every caller of these three methods has to follow. Anything consuming TimeOffRequestResponse or TimeOffRequestModel, or passing a PIN, needs updating, and those types may become unused. I'll look for them. Tests should pin down three things. Each Single only calls the facade on subscribe. The comment defaults to "" when null while reasonId is passed through unchanged, including null. The emitted value is the ApprovalRequest the facade delivers through the handler, and facade errors reach the subscriber.